In the stock items list, stock rows and title-style banners use the wrong layouts. StockView items inflate a summary layout meant for something else, and Title banners inflate the grouped-fund list layout. Each should get its proper stock or native-advertise landscape layout so rows render and bind correctly.

In StockItemsAdapter, getItemViewType returns a layout id that doubles as the view type. Right now a StockView maps to layout_stock_summary, and a BannerView whose contentType is BannerType.Title maps to item_grouped_fund_list. Those layouts probably don't match the bindings these items need, so the rows look wrong or bind against the wrong variables. The same mismatch is being fixed in the sibling adapters. StockCategoryAdapter now uses item_stock_by_type for its summary-style categories, so pointing StockView here to item_stock_by_type keeps stock rows consistent across lists. Title banners should go to item_advertise_native_landscape.

I'm keeping the when structure as it is and only swapping the two ids. StockTopListMoreView, StockTopListHeaderView, and the Image, Buttons and else banner branches stay unchanged. One thing still needs a check: whatever inflates and binds these view types, since any place that compares against the old ids has to move with them. A test should assert that getItemViewType returns item_stock_by_type for a StockView and item_advertise_native_landscape for a Title banner.